The reset-password presenter no longer fits the code around it and does not build. It reads the input validator's error list and "all valid" state as properties where they are probably exposed as calls now. It applies scheduler transformers meant for the other stream kind: the registration update is a Single and the per-input validation chain is an Observable. Its completion consumer still expects the old result wrapper rather than the Delivery objects the other presenters have moved to. The screen's behaviour should stay as it is, and the presenter should build again and match its sibling presenters.

Today `getInputs()` returns `inputValidator.errorInputs`, and the submit path checks `inputValidator.isAllValid` as a property. If every field is valid, it calls `apiInteractor.updateRegistration(user)` and composes `observableMain()`. If not, it validates each input through `mergeInputs`, composes `singleIo()`, and ends in `submitRegistration` or `onCompleteError`. The scheduler transformers are the wrong way round for the two streams. `updateRegistration` is probably a Single, so it needs `singleMain()`. The merged validation chain is an Observable, so it needs `observableIo()`. Passing a transformer of the wrong kind to `compose` will not type-check. I keep which scheduler each path uses exactly as it is and only match the transformer to the stream kind.

The validator accessors probably turned into functions, so I call `getErrorInputs()` and `isAllValid()`. I still need to check the validator's signatures to be sure these are plain calls with no extra arguments.

`CompleteRegistrationConsumer` implements `Consumer<ResultData>` and calls `result.subscribe(...)` with a `DismissConsumer` typed on `NetworkEvent?`. Other presenters such as `TagFilterPresenter` and `UserInfoPresenter` now take `nucleus5.presenter.delivery.Delivery` and call `split(onNext, onError)`. I make this consumer a `Consumer<Delivery<BaseView, Any?>>`, import `Delivery`, and call `split` with the same two inner consumers. The payload is never read: `DismissConsumer` only calls `t1?.showProgress()`. So I widen its second parameter to `Any?` rather than pick a concrete type. The first parameter stays `BaseView?`, so a detached view is still skipped, and `StackTraceLogger` still only prints the throwable. Wherever this consumer is subscribed, the upstream must now emit Delivery values. That probably means a `deliverLatestCache()`-style compose, which I still need to check at the call site.

A test should cover both submit paths. When all inputs are valid, `updateRegistration` is called and its result reaches `onResetSuccess` or `onResetError`. When not, each input is validated, and a failure goes to `onCompleteError` rather than submitting. For the consumer, a Delivery carrying a value with a view attached should call `showProgress` once. With a null view it should do nothing and not throw. A Delivery carrying an error should only have the error printed.